The screens that use the zrc pull-to-refresh list, including the goods-by-type screen, drive it through one-letter methods such as o(), q(), p() and s(), and style its header and footer through a() and b(). Nobody can tell from a call site which one starts load-more, which ends a refresh, or which colour is being set, and a() on the header means something different from a() on the footer. I want the list widget and its header and footer used through descriptive method names everywhere, with no change to how any screen behaves, so the paging code can be read and maintained safely.

In this activity the list is driven through opaque calls. After the first page loads, setupListView runs and then either o() or q() is called depending on hasMore(). The load-more callback calls p() on both success and error, and the refresh callback calls s() on both paths, followed on success by the same o()/q() choice. In setupListView, SimpleHeader gets a() for the gray text colour and b() for the main colour, and SimpleFooter gets a() for the main colour. Reading those calls correctly depends on knowing that a() means different things on the two classes. The names explain nothing, so the intent has to be inferred from context.

I'm mapping each call to a name that says what it does: o() becomes startLoadMore, q() becomes stopLoadMore, p() becomes setLoadMoreSuccess, and s() becomes setRefreshSuccess. On the header, a() becomes setTextColor and b() becomes setCircleColor. On the footer, a() becomes setCircleColor, because its a() sets the circle colour and not the text. Getting that footer case wrong would quietly swap colours. I'm not adding wrapper helpers in each activity to hide the short names. That would leave the widget API as cryptic as before, repeat the same mapping on every screen, and invite the screens to drift apart.

This only holds up if the zrc widget classes probably expose these names, so they need a look. Every other caller has to move at the same time or the build breaks. That includes BargainListActivity, HomeFragement (which also uses b() to add a header view, and that becomes addHeaderView) and SearchActivity. Control flow stays exactly as it is, including which calls run on the error paths. A check should pin down that a successful refresh or load-more still finishes the current operation and then starts or stops load-more according to hasMore(). It should also confirm that the header text and circle colours and the footer circle colour come out as before.